Call sites that cast the host activity spell out the full BaseLocalizedActivity name over and over, which clutters the casts in login, lesson-launch and view code. I want one shorter, consistent local name at all of these sites, with no change in behaviour.

In this listener, the Facebook login path casts presenter.view.getHostActivity() to BaseLocalizedActivity just to read getAppLanguage(). Other places do the same kind of cast to reach setTouchable, secondaryLauncher or localizedResources. The long type name repeats in every cast and clutters these files. Renaming the class itself would touch its declaration and every subclass and would be a much larger change. An import alias only changes how each file refers to the type. The runtime type stays the same, so the casts behave exactly as before, including the throw when the context is not that activity.

Every file that uses the cast needs the same alias so the name reads the same everywhere. Comments that name the type in CustomButton, SocialButton and AuthenticationFragment should use the new name too. Before choosing the alias I still need to check that none of these files already imports a different class called BaseActivity, because that would make the alias clash. No new test is needed: a clean compile plus the existing login and lesson-launch flows should cover it.